When the system recreates one of these screens, for example after a rotation or after the app's process is killed in the background, the app crashes because the screen cannot be rebuilt without the values its parent screen passed in. The screen should close quietly and show its parent again.

PostMessageResultFragment takes a PostMessage, a title, allowAutoCloseScreens and a background Bitmap in its constructor, and none of them has a default. When the FragmentManager restores the fragment, it calls a no-argument constructor. This class has none, so restoring it fails. Its listener, set through postMessageSetActionListener, cannot survive recreation either. Rewriting the screen to use an arguments Bundle is another option, but the Bitmap snapshot and the listener would still be lost, so the restored screen would still be broken.

Instead, I give every constructor parameter a default, which lets Kotlin generate the no-argument constructor. In onCreate, when savedInstanceState is not null, the fragment removes itself through parentFragmentManager so the parent shows again. I still need to confirm that PostMessage has a no-argument constructor. The same pattern goes into the other screens that take constructor values.

savedInstanceState is not null on every recreation, rotation included, so the screen closes then too. A first open has no saved state, so that path stays unaffected. A test should recreate the activity with this screen on top, check that nothing crashes and the parent is visible, and confirm that a fresh open still shows the message.